The messages tab reloads every time it is shown or resumed, and the rows can come out wrong. If a second load starts before the first reply arrives, both replies add their rows, so messages show up twice. If a reload is refused, for example because the login is no longer valid, the old rows stay on screen even though the list is already empty. After every load, the screen should show exactly the rows from the latest reply, or none at all.

Right now, onResume and onHiddenChanged(false) clear `datas` when it is not empty and then call reQuestDatas. The adapter holds the same list, but nothing calls notifyDataSetChanged after the clear. So the ListView still draws the old rows until some reply notifies it. When the reply is a refusal, probably nothing notifies it at all. The reply handler also adds its tos and froms rows straight onto `datas`. If two requests are in flight, the second reply lands on top of the first, because the clear happened before either reply arrived.

I'll notify the adapter right after each clear, so the empty state shows at once. I'll also clear `datas` in the reply handler before it adds rows, so the last reply replaces whatever is there rather than adding to it. I'll keep the clear at request time too, so a refusal still leaves the list empty. A test should switch tabs to start overlapping loads and check the count stays at 1. It should then make a resume fail and check that both getCount and getChildCount are 0.